In the song list, tapping download on a song and opening a record's detail both send the user somewhere that no longer matches the app's screens. Download should lead to the song-list screen for that song, and record detail should lead to the user chorus screen. Both keep the same song context and live type.

SongListFragment handles two item callbacks through Navigator. onDownloadRequest checks that the data is a SongInfo and then calls Navigator.download with the activity, 100, the identify twice, and liveType. onShowRecordDetail calls Navigator.showDetail with the identify, song name, artist and liveType. The navigation helpers these fragments rely on are probably being reorganised, and ContentFragment is moving to a pageAdapter and viewDelegate at the same time. So the two destinations here should become Navigator.openSongList and Navigator.openUserChorus, passing exactly the same arguments as before.

I keep the SongInfo instanceof guard and the hardcoded 100, and I don't touch the other callbacks. Before I commit, I still need to confirm that both new Navigator methods exist with matching parameter order, so the duplicated identify still lands in the intended slots. A test should check that each callback launches the expected screen with the identify, song name, artist and liveType extras carried through. It should also check that non-SongInfo data still does nothing on download.